The shared retry, loading and empty-state layouts are tied to the cancel-reservation view model. Any other screen, such as the new photo tab, cannot hand its own view model to them, so it cannot reuse the standard error-with-reload, progress and "no photos" states. Every screen built on the common content-page base view model should be able to bind these layouts directly, with the same behaviour as today. The observed fields are also typed with the unclear name A_2. They should be typed as plain LiveData so the bindings read clearly and work with the lifecycle library.

Right now RetryStateBindingImpl accepts its view model in setVariable under variable id 266 and casts it to CancelReservationViewModel. It observes two fields. Local field 0 is the error message and sets dirty flag 0x1. Local field 1 is the container visibility and sets 0x2. Setting the view model itself sets 0x4. In executeBindings the masks 0xd and 0xe keep a change to one field from re-reading the other. onRetryClick copies mViewModel into a local and null-checks it before acting. LoadingBindingImpl and EmptyPhotosBinding follow the same pattern for the loading bar and the empty text. All of them cast to the cancel-reservation type.

The trouble is that the concrete screen type is built into layouts that are really generic. The photo tab's DetailViewModel extends ContentPageViewModel, not CancelReservationViewModel. Passing it through setVariable would fail the cast with a ClassCastException, so the tab cannot use these states at all. The A_2 type on the observed fields makes it hard to tell what kind of holder is being watched. The casts in onFieldChange, the two onChange handlers and the locals in executeBindings all use it.

I will widen the bound type to ContentPageViewModel rather than copy each binding for the photo screen. Copies would double every flag mask and handler, and they would drift apart. Typing the variable as Object would lose the property access the bindings rely on. The base class is the natural contract. For this to hold, ContentPageViewModel has to expose errorMessage, containerVisible, loadingVisible, emptyVisible and whatever onRetryClick calls. CancelReservationViewModel probably has to extend it so existing screens keep binding. Both still need a look before I commit to this. The field types become raw LiveData, matching how the handlers cast the observed object today.

The edge cases stay as they are. A null view model, a null LiveData field or a null value all unbox to false, which hides the container, the bar or the empty text. The null check in onRetryClick must keep guarding the call. Variable id 266 is unchanged, so callers that set the variable by id still reach setViewModel or setItem. The retyping has to be consistent across several places: the abstract RetryStateBinding, LoadingBinding and EmptyStateBaseBinding, with their mViewModel or mItem fields and abstract setters, plus the three implementations. The layout XML variable declarations probably need the same type, or regeneration would undo the change.

A test should bind a DetailViewModel through setVariable(266, ...) on each binding and check that it returns true without a cast failure. It should post an error to the error message LiveData and check that the message text updates while the visibility logic is not re-run needlessly. It should toggle container, loading and empty visibility and check that the views show and hide. Clicking reload should reach the view model's retry path, and a null view model should leave every state hidden and make a click do nothing. The cancel-reservation screen should get the same checks so it does not regress.